The flex layout's item parameters cannot be restored from a Parcel. FlexLayoutParams writes its flex attributes, margins and size, but its creator only knows how to build the layout's saved scroll state. Unparcelling therefore never produces layout params. The params class also extends an unclearly named base type rather than the RecyclerView layout params it is meant to be. Items should survive recreation with every written field read back intact.

Right now FlexLayoutParams extends a base type called W_2, whose name is unclear. Its writeToParcel casts to that type to write bottomMargin, leftMargin, rightMargin, topMargin, height and width. This comes after the flex fields, which end with maxWidth, maxHeight and the wrapBefore byte. CREATOR is ParcelCreator(6). However, createFromParcel always builds a SavedState and reads two ints, anchorPosition and anchorOffset, whatever the kind. newArray always returns SavedState arrays. So the params are written but can never be read back. I will make the class extend RecyclerView.LayoutParams explicitly and keep the casts in writeToParcel aimed at that type, so the margin and size fields clearly come from RecyclerView's params. I also need a FlexItem interface that extends Parcelable.

In ParcelCreator, I'll branch on kind == 6 rather than add a second creator class, since the kind field already exists for this purpose. That branch builds new FlexLayoutParams(-2, -2) and reads fields in exactly the order writeToParcel writes them. wrapBefore is a byte compared with zero. newArray must return FlexLayoutParams[] for kind 6, and any other kind keeps the SavedState path. I should check that a two-int constructor exists, and that the order of the flex fields at the top of writeToParcel matches what I read. A test should write a fully populated params object to a Parcel, read it back through CREATOR, and compare every field. It should also check that kind 7 still restores SavedState.